Integer settings only get a Swing JSpinner input, so the JavaFX settings dialogs being built now have no working editor for them. Integer settings should be editable there too. The editor should respect the setting's min, max, step and default, write changes straight back to the settings, and be disableable.

Right now IntegerDescriptor builds a JSpinner around a SpinnerNumberModel and disables it when asked. Nothing produces a JavaFX node, even though the other descriptors are getting FX inputs. DoubleDescriptor builds a Double spinner through UIUtil, and the combo-based descriptors use UIUtil.createComboBox. For integers I can use JavaFX's Spinner constructor that takes min, max, initial and step, so no helper is needed. The initial value comes from settings.getInteger(getId()), falling back to getDefaultValue() when that is null. I set it editable so users can type a value. A listener on valueProperty calls settings.setInteger on every change, which matches how the Double spinner writes back.

Edge cases: a stored value outside min/max probably gets clamped by the spinner's value factory. Typed text that isn't a number may not commit, and that needs a look. A test should check that the spinner starts at the stored value or the default, that changing it updates settings, and that disabled produces a disabled node.